ResponseObserver types its owner field and constructor parameter with the unclear name f0_2. Readers can't tell that owner is meant to be a view model that gets cast by kind. The field and constructor should be typed as the actual ViewModel class so the intent reads plainly.

Right now ResponseObserver stores its owner as f0_2, imported from androidx.lifecycle. The doc comment already explains that owner must match kind, or the cast throws ClassCastException, and it names MaintenanceViewModel as one target. So the field really holds a view model. The unclear type name hides that and makes the casts harder to reason about. I'll import androidx.lifecycle.ViewModel and use it for both the public owner field and the constructor parameter. I'm leaving t_2 as the implemented interface, because renaming it is a separate concern and its meaning is less certain.

This should behave the same at runtime if f0_2 and ViewModel are the same class. That still needs a check against the project before I rely on it. Callers constructing ResponseObserver probably pass view model subclasses already, so I expect them to compile unchanged, but I'll confirm that too. The kind-to-cast mapping isn't touched. A test should construct the observer with a MaintenanceViewModel and its matching kind, and confirm that dispatch still reaches the right owner.